The generated CommentHospitalActivityV2_ still wires its beans through the old factory classes (ActivityBeanProvider, CommentDoctorPresenterFactory, CommentOrderBeanFactory) in the model.bean package. The other activities are moving to the standard generated bean accessors. This activity should follow the same convention so its dependencies come from the same providers as everywhere else and the factories can be retired.

Right now init_ registers the view-change listener, then fills patientInfoHelper, submitHelper and commentApi through getInstance(this) on three factory classes imported from model.bean, and then calls loadIntentExtras. The sibling activities (CommentInstitutionActivity_, AddHotHospitalActivity_, AuthHospitalActivity_ and others) are being moved to the generated underscore beans: CommentValidator_, CommentDoctorPresenter_ and HospitalListBean3_, each through getInstance_(this). I will use the same mapping here. CommentOrderBeanFactory becomes CommentValidator_, CommentDoctorPresenterFactory becomes CommentDoctorPresenter_, and ActivityBeanProvider becomes HospitalListBean3_. This keeps the wiring the same across files. The alternative is to keep a local factory for just this activity, and that would leave it as the only holdout.

The call order in init_ stays as it is: listener first, beans next, extras last. The new classes live in different packages (manager.bean, model.bean, module.bean), so the imports have to follow. I still need to check that each bean's type can be assigned to the declared field in the superclass. A test should confirm that all three fields are non-null after creation, before the views bind.